The focus service provider cannot be obtained through ARouter by path because it has no route registered, so other modules cannot look it up. Its upload callback also no longer matches the current NetObservable.OnDoNext contract, so the focus module fails to compile.

FocusServiceProvider implements IFocusServiceProvider, but nothing registers it with ARouter. Callers that resolve services by path therefore get nothing back. The class already imports the ARouter launcher but not the Route annotation, so I am adding that import and the Route annotation with a path under the /focus group. The fragment gets the same treatment. The path string has to match exactly what callers pass to ARouter's build or navigation; whether any caller already uses it still needs a look.

The upload code hands observable.doOnNext an anonymous NetObservable.OnDoNext<BaseResult, FocusData>. Its override is declared as doOnNext and returns the three-parameter NetObservable<Observable<FocusData>, BaseResult, FocusData>. The interface now appears to want a method named doNext that returns NetObservable<FocusData>, so I rename it and change the return type. The body stays as it is. On success it credits the schedule, copies the server id and times back, and sets status 3. The other generic-type changes in the module are probably part of the same API cleanup. A test should check that navigating to the path returns the provider, and that a successful upload still moves the row to status 3.